The CICO submit result handler no longer compiles. The alert dialog helper it imports now lives in a package with a different name. The activity's method for hiding the progress indicator has also been renamed. Bring the handler in line with both so the module builds and behaves as before.

CicoSubmitResultHandler imports showAlertDialog from the `dialog` package and calls `this.activity.hideProgress()` first, so the spinner is gone for both success and failure. Elsewhere the helper is moving to a `dialogs` package, and the activity's progress method is becoming `dismissProgress()`. SubmitCodeContinuation makes the same switch. So this file now points at names that probably no longer exist. I considered adding a `hideProgress` alias on the activity, but that would keep two names for one thing. Updating the call sites is cleaner, and the handler needs no other change.

The order stays the same: dismiss the progress first, then branch on `result.isSuccess`. Other callers of the old names may still need a look. A test should check that the progress is dismissed before the dialog appears in both outcomes, and that on success OK still finishes the activity.